Several list adapters in the app name their row item variables and method parameters "membership", even where the item is a shop product, a cart product, a voucher or a news entry. In the cart adapter, product fields, cached quantities and removals are all handled through a variable called membership, which misleads anyone reading or changing the cart total, the quantity spinner or the merge logic. The names should say what each item actually is. Behaviour, totals, cached cart state and the public method signatures callers rely on must stay exactly as they are.

The cart adapter works only with ShopResponse.Product items, yet every local, loop variable and parameter that holds one is named after membership. The total row sums Double.parseDouble(membership.getPrice()) times the cached quantity. A product row binds name, brief, price and thumbnail from membership and reads and writes cachedProductQty and cachedProductItems by membership.getId(). The helper methods do the same: replaceWith and addAll take membershipList, replaceOneByOne takes shopProfiles and loops with membershipLoop, and remove takes membership. I think the name was probably carried over from a membership list adapter and never updated. It makes the cart code look as if it touches membership data, which it does not.

I plan a straight rename. Items become product, lists become productList, and the merge loop variable becomes productLoop. The other adapters get the same treatment with names that fit their data: voucher in the voucher adapter, news in the news detail adapter, product in the shop adapter. Some of those also drop a cast such as (Product) or (VoucherItem) on mList.get(position), or an (Integer) cast on a cachedProductQty lookup. That only works if mList and the map are already generically typed, so I want to confirm each declaration before I drop a cast. A broader refactor such as a shared base adapter is tempting, since these adapters repeat the replaceWith and addAll shape. But it would change structure, and the goal here is readability with zero behaviour change.

Scoping is the main thing to check. In getView, the total branch uses product as a for-each variable and the item branch declares final product. These are separate blocks, so they do not collide. The item branch's product is captured by the anonymous spinner listener, which puts the new quantity by product.getId(), and by the remove button's onClick, which clears both cached maps and posts RemoveMyCartItemResponse. It stays final, so capture still compiles. In replaceOneByOne, the inner product is declared inside the index loop and productLoop in the outer loop, so neither shadows the other. I still need to check that none of these classes has a field called product, news or voucher. If one did, the new local would silently shadow it inside getView or the helpers.

Parameter renames in Java do not affect callers, so replaceWith, addAll, replaceOneByOne and remove keep their signatures. I will keep the existing doc comments intact. They describe behaviour that does not change: replaceWith uses the caller's list without copying, replaceOneByOne matches by id and needs non-null ids in mList, and remove relies on Product.equals and removes only the first match.

Other places may also use membership for non-membership items. Those still need a look, but I will not rename anything in code that actually handles memberships. Serialization keys such as the "product" bundle key in the shop adapter are strings, not variable names, so they stay as they are.

Because nothing functional changes, tests should pin down that behaviour is identical. A cart with cached quantities should give the same total text, including the "#,###.00" formatting. Items without a cached quantity should still be left out of the total. replaceOneByOne should still replace by id in place and append unknown ids. The spinner and remove listeners should still update and clear the same cached keys. For the adapters that lose casts, compiling cleanly is the main check.